In MyLogin, the touch listener for the "go to register" text has an unclear name, gestensreg. The sibling listener for the login area already has a plain name. A maintainer wants this one renamed to match so the setup code reads consistently. Behaviour must stay the same.

In the setup code of MyLogin, a GestureTouchListener is created with this fragment. It gets the click method "gotoreg" with the argument "w" and is attached to the jump_reg TextView. The local variable is named gestensreg, which is unclear. The listener for rl_login is called btnlistener, so the names in this block do not follow one pattern. I am renaming the variable to reglistener, which says what it is for and matches the style of btnlistener.

This is a pure rename of a local variable. The constructor argument, the setClickMethod call with "gotoreg" and "w", and the attachment to tv_reg stay exactly as they are. I change all three uses of the name together. Because the variable is local, nothing else in the file or project refers to it. No test needs to change, but tapping the register text should still go to registration.